When I tap a restaurant deal that applies to only one variation of a product, the product screen opens with all of that product's variations, such as both Medium and Large. It should open with only the variation the deal covers, so customers don't pick a size the discount does not apply to.

In RestaurantDealsFragment, the deal click handler works out a productVariations collection for the discount. In one branch it falls back to all of product.getProductVariations(). Then it calls goToProduct(product) with the product untouched. That means the product screen always gets every variation, and the narrower set the handler just computed is thrown away. The fix is to trim the product's own variation list down to the discounted ones with retainAll just before navigating. I could pass the filtered list to goToProduct some other way, but that would need a change to its signature and to how the product screen reads its data. Filtering the object that is already being passed keeps the change local. This works only if getProductVariations returns a mutable list. It also mutates a shared product, so it still needs a look whether that product is cached and reused elsewhere. In the fallback branch retainAll is a no-op.

The test already opens the "£ 1.50 off" deal and expects both Medium and Large, and that case must keep passing. I'll return to the restaurant screen and tap "£ 1 off". The product screen should show "Margherita Pizza" and "Large" but not "Medium". Printing the shown texts in the assertion message will make a failure easy to read.